The photo-to-video tests are not isolated from each other. App settings persist across tests, so the one-time tip about text size on the speed-text editor shows up in some runs and not others. The test copes by checking for the tip only when it happens to appear. That means it never reliably checks that a fresh install shows the tip. The story video's length check also compares against the editor's own reported total. I want each test to start like a fresh install, the tip to be required, and the exported video's length checked against the real song length.

Right now `setUp` only calls `device()`, which builds a logged-in host, makes every sound file report 2000 ms through `ShadowMediaPlayer.setMediaInfoProvider`, and registers an AVC encoder. Nothing resets the app's stored settings between tests. `SpUtils` apparently keeps its instances in a static `INSTANCES` map, so a value written in one test is still there in the next. That is why the speed-text test wraps its tip handling in an `instanceof MaterialDialog` check on the latest dialog, with the comment "once a run". The tip's seen-flag outlives the test. When the flag is already set, the test silently skips the check, so a regression that drops the tip would go unnoticed whenever it runs second.

The fix I want is to clear that static map in `setUp`, so every test behaves like a just-installed app. I'll reach it with `ReflectionHelpers.getStaticField` because the field is private to the utility and I'd rather not change production code for a test. Clearing the map, rather than wiping the underlying preference files, should be enough if Robolectric already gives each test fresh SharedPreferences. In that case the stale state lives only in the cached wrappers. That's probably true, but I should confirm that `SpUtils` re-creates its wrapper lazily from the map and doesn't cache values anywhere else. I also need to check that the field name really is `INSTANCES` and that it is a `Map`.

With isolation in place, the tip becomes mandatory. Looking only at `ShadowDialog.getLatestDialog()` is fragile, because the guide tapped just before it, or some later dialog, could be the latest one. So I'll find the tip by its text through `Screens.dialog(...)`, using the three-line content about text size, tapping to edit, and colour and font. I'll assert it is not null, and the failure message will include the latest dialog to make a miss easy to read. Then I'll keep the title check, "温馨提示", and tap the positive button as before. I need to confirm that `Screens.dialog` matches on content text and returns null when nothing matches, not throwing.

The story duration check currently compares the export against `AVFileEditor.getInstance().getAv().getTotalTimeS()`. That is the editor's own idea of the length, so if the editor gets the total wrong, the check agrees with the bug. The real expectation is that the video lasts as long as the song the words are laid on, and the device fixes that song at two seconds. I'll pull 2000 into a `SONG_MS` constant, use it in `device()`, and compare the ffprobed duration to `SONG_MS / 1000f` with the same 0.25 s tolerance. That tolerance allows for the whole last packets the background's copied cut keeps. I'll give the assertion a message too.

As for what the tests should pin down: the speed-text tip must appear on every run, whatever the order, and the exported story must be as long as its song. Running the class in different orders, or a single test alone, should give the same results. If another test relied on settings leaking between tests, clearing the map will expose it, and that test should set up its own state.